The image-loading screens, among them the caps list adapter, cast the result of Glide.with(...) to common.GlideRequestBuilder. Glide.with is meant to hand back the app's GlideRequests type, so the screens should cast to that type directly. That keeps image loading consistent with what the app's Glide module actually produces.

Today CapsRecyclerViewAdapter imports common.GlideRequestBuilder and casts Glide.with(context) to it in both branches of the image load. One branch is for local caps, where a decoded prefix is put in front of cap.getUrl(). The other is for remote caps. The Glide module's own documentation says its request manager factory makes Glide.with return the app's GlideRequests, and that this type is built as o.bNs. The cast to GlideRequestBuilder relies on an unclear intermediate name rather than on the real type. So I am pointing every call site at com.sysabex.biputil.glide.GlideRequests and updating that comment as well.

In this file the work is only the import and the two casts. The finishing-activity guard, the local/remote split and the URL building all stay as they are. The same swap goes into the sticker, rich media, games, grid and search adapters, and more files beyond those, so nothing is left casting to the old name. I still need to check that o.bNs really is a GlideRequests and still offers load and into. A test should bind a cap while the activity is running, once local and once remote. It should confirm that no ClassCastException is thrown and that the image request reaches capsHolder.imageView.